The widget binders and holders reach the same shared helpers through different names. Size and corner-radius metrics come from AwSizeFactory, AwWidgetMetrics, AwIconStyle or ClickIntentFactory depending on the file. The size lookup is fromSizeStyle, and the picture-item lookup is fromId or findById. Matter4x2Binder still uses the old size factory and the old lookup names. It should use the same consolidated widget-style entry points as the other widget code, so the codebase has one consistent way to get widget dimensions and decode stored config values.

Matter4x2Binder currently resolves the widget size with AwWidgetSize.fromSizeStyle(awStyleSize) and the picture item with AwPicItem.fromId(rowData.awPicItemId). It passes both to BaseWidgetBinder.setContentBg2. When it builds the foreground bitmap, it asks AwSizeFactory for the MIDDLE widget's width and height and for the corner radius, all inside a withContext(Dispatchers.IO) block. The same calls in sibling files are being moved to AbstractWidgetStyleHolder.FACTORY for metrics, AwWidgetSize.fromDbValue for sizes, and AwPicItem.findByItemId for picture items. This binder would then be the one file still on the older names, which probably stop resolving once the other files are aligned.

I only change which entry points are called. The arguments stay the same: awStyleSize, rowData.awPicItemId and AwWidgetSize.MIDDLE. The bitmap decode stays on the IO dispatcher, and the result still goes into bgView afterwards. I could keep a thin alias for AwSizeFactory, but the neighbouring holders call AbstractWidgetStyleHolder.FACTORY directly, so a local alias would only bring back the inconsistency. The import moves from AwSizeFactory to AbstractWidgetStyleHolder.

I still need to check that fromDbValue maps the stored size style the same way fromSizeStyle did, including its fallback for unknown values. I also need to check that findByItemId behaves like fromId for a missing or zero id, and that FACTORY's width, height and radius match the old factory's values. A test should pin these down. The MIDDLE width, height and corner radius should come out unchanged. Stored size styles should decode to the same AwWidgetSize, and stored picture ids should decode to the same AwPicItem, including the unknown-id case, so the 4x2 matter background renders identically.